The object that supplies the app-wide coroutine scope is named NetworkInfo2. The name implies network state and hides what the object really provides. Callers such as the purchase callback dispatcher read as if they were doing network work. Rename it so the name says it provides application coroutine scopes. Callers should compile and behave exactly as before.

In CallbackDispatcher, when type is not 2, the scope from NetworkInfo2.getScope() launches CacheRefreshContinuation on Dispatchers.Main.immediate. In the other branch, when IntroPriceChecker supplies a special-offer start time, the same scope runs introPriceCountdown on Dispatchers.IO. Nothing in this use is about networking. The name NetworkInfo2 misleads, and the trailing "2" is unclear. The fix is a pure rename: only the import and the two getScope() call sites change, and the dispatchers, arguments and control flow stay the same.

I considered adding a second, well-named accessor and keeping NetworkInfo2 as an alias. That would leave two names for one scope, so I am renaming outright. The object lives in the com.google.gson.internal package. I keep it there so this stays a rename and does not become a move. Every other file that imports NetworkInfo2 needs the same update, probably found by a project-wide search, along with any reflection or keep rules that mention the old name. I don't need a new test. The existing purchase-flow tests should still pass, and a compile is the main check.